The player's one-tap menu latch never releases when a camera is opened from the device list. Every test has to reset the latch by hand before opening a camera, or later menu taps do nothing. Opening a camera should release it, and the tests should stop faking that.

Right now MonitoringClickListener, after it launches the player with startActivityForResult, sets AppState.mediaPlaying to true. Nothing seems to need that flag. AppState.clickEnabled, the latch that lets only one player menu tap through, is never set back to true on that path. So MonitorMediaPlayBackActivityTest resets it itself on each pass through its menu loop, and CloudMediaPlayActivityTest sets it before calling onClick. Those resets hide the real bug.

My fix is to set clickEnabled to true where mediaPlaying is set now, only on the path that launches, so the no-network branch still only shows the toast. I will remove mediaPlaying from AppState rather than keep both flags, though I should first search the project for any other reader of it. Then the manual resets come out of both tests, along with their AppState imports. With nothing resetting the latch by hand, the tests pin the behaviour: each menu entry in the loop, and the cloud timeline test, only pass if opening a camera releases the latch.